Fragment injection through dagger.android does not work for CollectionTaskFragment or its sibling fragments. Their hand-written injector modules bind each subcomponent builder into the fragment injector map without a map key, and the nested Builder is never marked as the subcomponent's builder. Dagger cannot build the graph, so these fragments get no dependencies. Each module should register its fragment properly.

PublishFragmentsModule_ContributeCollectionTaskFragmentInjector binds CollectionTaskFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key to know which entry of the multibound map this binding fills, so the binding is invalid. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder that the module's subcomponents list refers to. I'll add @FragmentKey(CollectionTaskFragment.class) and import it from dagger.android.support, which fits the Fragment type the factory is parameterised on. I'll also annotate the Builder.

The same two omissions are in every hand-written *_Contribute*Injector module, under both PublishFragmentsModule and KCMineFragmentsModule: SkillFragment, KcMineFragment, InHomeFragment, MyTaskFragment, UserBaseFragment, DeliveryFragment, CouponListFragment, FollowListFragment, InterviewFragment, and probably others. I'll fix each one the same way. A check should confirm that annotation processing succeeds and that each fragment's injected fields are set after AndroidSupportInjection runs.